The settings export and backup code in SettingsActionListener closes its streams by hand inside try-with-resources blocks. That is redundant because the blocks already close those resources. It makes each resource get closed twice and clutters the code. The code should rely on try-with-resources alone, and the written files and zip output must stay exactly as they are now. The same cleanup is wanted in SettingsActionTask's zip loop.

Today each write of the preferences HashMap opens a FileOutputStream and an ObjectOutputStream in a try-with-resources header, writes the object, and then calls close() on both streams itself before the block ends. The actions file write does the same with its FileOutputStream after writing the encrypted bytes. In the zip loop, bufferedInputStream is closed by hand after its read/write loop. Because every one of these resources is declared in a try-with-resources header, it is closed again automatically. Calling close() twice on these stream types is probably harmless, but it is noise, and the explicit ordering adds nothing. The ObjectOutputStream closes the underlying file stream anyway, which flushes it first.

I'll delete the manual close() calls and leave the try headers as they are. Closing then happens in reverse declaration order: the ObjectOutputStream first, which flushes and closes the FileOutputStream, and then the FileOutputStream again, which is a no-op. So the written data is unchanged. The zipOutputStream lifecycle must stay intact. Only the per-entry input stream loses its explicit close. SettingsActionTask has the same pattern with origin.close(). A test should round-trip an exported prefs file and zip and check that the contents match.